The Parcelable CREATOR in AlphaAttendance is typed for, and builds, Attendance objects instead of AlphaAttendance. Unparcelling therefore never gives back the class that was written, or the code may not compile. The CREATOR should produce AlphaAttendance instances and arrays so the class round-trips through a Parcel.

AlphaAttendance implements Parcelable, but its static CREATOR is declared as Creator<Attendance>. Its createFromParcel returns new Attendance(parcel), and newArray returns an Attendance array. The class was probably derived from Attendance and the CREATOR was never adjusted. Android finds the CREATOR field on the concrete class and uses it to rebuild the object. So reading an AlphaAttendance back would yield an Attendance or fail outright. Whether Attendance even has an accessible Parcel constructor, or is related to AlphaAttendance at all, still needs a look. Either way the generic type and both factory methods are wrong.

The fix is to make the CREATOR generic over AlphaAttendance. That means calling AlphaAttendance's own Parcel constructor and allocating an AlphaAttendance array. I need to confirm that AlphaAttendance has a Parcel constructor whose field reads mirror writeToParcel in the same order. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that it is an AlphaAttendance with equal fields. It should also check that newArray returns an AlphaAttendance array of the requested length.